The post-editing action dispatcher has branches that reach into Compose library internals: lazy list and grid nested prefetch, and IME text replacement through an internal text-input package. The app never builds these cases. They exist only to mirror library lambda bodies, yet they tie the module to unstable, internal APIs. A library update can break the build or change behaviour the app never relies on. I want the dispatcher to keep only the cases the app actually uses: avatar clipping and lazy iframe matching. It should no longer depend on library internals.

Right now `invoke` on `EditPostAction` switches on `caseId`. Cases 0 and 1 cast `payload` to `LazyListState` or `LazyGridState`, pull out an unclearly named field `a` as a prefetch strategy, and call `onNestedPrefetch` on a `NestedPrefetchScope` with an index read inside `Snapshot.withoutReadObservation`. Case 3 treats `p1` as a `TextFieldBuffer`, calls `imeReplace` from `androidx.compose.foundation.text.input.internal` on either the composition or the selection, and then sets a clamped cursor through `TextRange`. None of this is app logic. The "first visible index" these cases pass is actually the action's own `index` field, and nothing in the app constructs the action with these case ids. They are library lambda bodies sitting in our class.

The cost is the dependency, not the behaviour. The `a` field and the `internal` package are not public API, so these branches can stop compiling or silently change whenever Compose moves. I considered keeping the branches and moving them into a separate helper. That would leave the same internal imports in place, so I will drop the three branches outright. In their place I will leave a one-line comment saying that cases 0, 1 and 3 are library-internal bodies the app never constructs, so the gaps in the numbering don't look accidental. With them go the imports only they used: `LazyListState`, `LazyGridState`, `NestedPrefetchScope`, `TextFieldBuffer`, `imeReplace`, `Snapshot` and `TextRange`.

Case 2 (`clipOutSurroundingAvatar` with `TriAvatarSize`, `index` and a `ContentDrawScope`) stays as it is, and so does the `IntRef`-based iframe case that follows. One edge case still needs a look. The `when` is used as an expression, so I have to confirm how it handles ids that no longer have a branch. There is probably an `else` that throws, and then a stray 0, 1 or 3 would fail loudly rather than do something half-right. I also need to search for any caller that passes these ids, to be sure none exist. `ClickHandler` has the same kind of branch: its case 1 calls an Intercom `VideoFile.a` with an `ImageView` and a `WebView`. That gets the same treatment so neither dispatcher pulls in third-party internals.

Tests should cover the remaining behaviour. Case 2 should clip around the avatar for a given size and index. The iframe case should return the first matches unchanged up to the count given by `index`, and convert later matches to lazy iframes, with the count carried across calls in the `IntRef`. A build check confirms the module no longer needs the removed imports.